The store tests press buttons and list items by calling their click handlers directly. That can succeed where a real user's touch would not, or would behave differently. Taps in these tests should go through the way a user's finger would, so that a passing walk means the screens really work.

Right now openGoods and addToCart in StoreGoodsTest call performClick() on the goods row, btn_add_cart and the attribute sheet's btn_buy_now. The order, combine-buy, card and 大币 recharge tests do the same. performClick() calls the listener no matter whether the view is shown, enabled, laid out or under another view. So these walks can go green on screens a person could not actually use. The order test waits a second between buys because the button ignores a second tap within one. That suggests some listeners filter taps, and firing them directly may not match what a touch does.

I plan to route every one of these presses through a single StartWalk.tap(View) helper, instead of adding visibility checks before each performClick(). That keeps the checks in one place, and the new StoreHomeTest can use it too, including for back buttons. The helper's exact behaviour still needs a look. Its callers pass the same views as before, and each keeps whatever idle or waitFor it had afterwards. The tests should then still reach the same toasts, pages and pay amounts, and they should fail if a tapped view is not really tappable.